The project object's accessors are being renamed, and CreateReconfigurableModuleCommand still calls the old names. It uses getPartitionRegistry() to check partition definitions and getDesignManager() to look up the design group and factory. It has to call the current accessors so that it keeps compiling and behaving as before. This matters because otherwise it breaks the partial-reconfiguration module creation command.

This command checks that a partition definition exists for the module reference through getPartitionRegistry().findPartitionDefinition(moduleRef). Later it reads the selected source file's DesignGroup through getDesignManager().getGroup, calls refreshDesigns(), and then gets the DesignFactory through getDesignManager().getFactory(dg). The project accessors are being renamed across the codebase: getDesignManager becomes getDesignMgr, and the partition registry becomes getPartitionMgr. Sibling commands such as CreatePartitionDefinitionCommand, FindUsagesAction, TopModuleDialog and OpenDesignCommand are moving the same way, so here I only swap call sites. I don't keep deprecated aliases, so the old names don't linger.

The ordering comment has to stay true. The group is looked up before refreshDesigns() and the factory after it, so the containsModule check sees current designs. The null checks also stay as they are. A missing partition definition still shows the "Missing Partition Definition" warning and returns false. A null factory, or one that already contains the module, still leaves no drop target set. Other callers of the old names probably still need a sweep. The compile is the main check, plus a quick test that a missing partition definition still blocks the command.